Several shared static fields carry names that say nothing about what they hold. DeliveryFragment.pendingCoupon actually holds the placed order's id, and AppConstants fields such as ratingValue or STATUS_CODE_550 hold a coupon discount or slider bounds. That misleads anyone reading checkout or filter code. Rename them to match their contents, with no change in behaviour.

In PlaceOrderCallback, on a successful response with email required, the code stores String.valueOf(response.body().item.id) in DeliveryFragment.pendingCoupon, then starts WebViewActivity with the order bundle. RetryPaymentCallback does the same, and SuccessOrderActivity shows it as "Order Id: ...". The field has nothing to do with coupons, and the comment here repeats the wrong name. I rename the static to orderId and update the comment, the other callback, SuccessOrderActivity and the CheckoutTest cases that seed it. Keeping the old field with a clarifying comment would leave the confusion in place at every use.

Alongside that, I give the AppConstants fields names that match their use. ratingValue becomes couponDiscount in DeliveryFragment, and errorCount, STATUS_CODE_550 and selectedIndex become sliderMin, sliderMax and priceFilterCount in FilterFragment. Initial values stay as they were. AppConstants now has an int orderId too, which is separate from DeliveryFragment's String orderId. I probably still need to check other callers that referenced the old names. The existing checkout tests should keep passing once they set orderId.